In the change-action screen, the Change and Delete handlers keep the looked-up action info fragment in a local called `info`. That name is easy to confuse with the `m_info` field the same handlers read and write. I want local names that say what each object is, matching the naming cleanup going on elsewhere in the app, so these handlers are easier to read and review. Behaviour stays exactly the same.

In both click handlers of ChangeActionFragment I fetch the ActionInfoFragment by the "Info" tag and store it in a local named `info`. Right after that, the change handler works with `dataInit.m_info` and `data.m_info`. So the name `info` stands for a fragment on one line and for action info on the next, which is confusing. The same kind of cleanup is going into other classes: an Intent that was called `activity` becomes `intent`, and a bare `b` becomes `bSuccess`. This fragment should follow suit.

I'll rename the local to `vInfoFragment`, which fits the `v`-prefixed view-side naming used elsewhere (for example `m_vName`). I'll update every use of it: the `getActionData()` and `getInitData()` calls in the change handler, and the `getInitData()` call in the delete handler. Nothing else changes. The lookup tag, the casts, the comments about changing and deleting by the initial name, and the database calls all stay as they are. Because this is a pure rename, the existing change and delete flows should behave the same. A quick manual check that editing and deleting a row still work should be enough. The compiler will catch any use of the old name I miss.